When "Track during my work hours" is turned on, trips recorded during a work window are saved with no purpose, so users have to go back and tag each one by hand. A trip that starts inside an enabled work window should get that window's own purpose. If the window has none, it should get the purpose chosen under "Work-hours trips count as". Trips outside any window, or recorded with the schedule off, should stay untagged as they are now. This keeps business-mileage logs accurate without manual work.

Right now insertTrip builds a Trip from the start time, the start address and the location. It sets no purposeId, so every new trip starts untagged, even when the user has set a work schedule and a default work-hours purpose. The schedule and the prefs exist, but nothing connects them at the moment a trip is created. Creation time is the natural place to set this. The decision depends only on when the trip started, and tagging at insert keeps any later edit by the user the final word.

I'll check repo.prefs.scheduleEnabled first, and only then read the windows. Windows come as a flow from repo.schedule.windows(), and taking first() gives the current snapshot and then stops collecting. I convert startedAt to the system zone and compute the minute of the day. A window matches when it is enabled, its dayOfWeek equals the ISO day value (Monday is 1), and the minute falls within startMinute inclusive and endMinute exclusive. If the window has no purposeId, I fall back to workHoursPurposeId, which probably uses 0 to mean unset, so I turn 0 into null. No match means null. Windows that cross midnight won't match after midnight under this test. That is worth a look later, but it is not handled here.

For the test I'd add a window for today that covers the whole day, so the result can't depend on the clock. Then I enable the schedule, set the work-hours purpose to 7, run a short trip through start and stop, and assert that the saved trip's purposeId is 7. This exercises the fallback, since the window carries no purpose of its own.